Panels' checkRights methods cast an NDSNamespace to AuthenticationNamespace and AdminNamespace before calling getAuthenticatedIdentity and getPropertyEffectiveRights. These casts are noisy and fail only at runtime with ClassCastException. The calls should compile directly against NDSNamespace, with no change to the rights they compute.

In PreInstallSchedulePanel.checkRights, the namespace is already held as an NDSNamespace. The method still casts it to AuthenticationNamespace to get the current user, and to AdminNamespace to get the property effective rights for attrName and attrNameFlags. The casts exist only because NDSNamespace did not expose those methods in its own type. That is why a comment in RestrictLoginPanel warns about ClassCastException.

The plan is for NDSNamespace to expose both methods, probably by extending or declaring those interfaces; that type change still needs a look. Then each caller can drop the casts and call ns directly. The same pattern repeats in many panels, so each needs the same edit, and the now-unused imports of AuthenticationNamespace and AdminNamespace can probably go. The arguments, the order of the rights array, and the write checks on rights[0] and rights[1] stay the same. A test should confirm that, for a given entry and user, write and writeFlags match what the casted calls produced.